The connection code is full of bare numbers: server reply codes such as 67, 69, 71 and 83, the minimum protocol version 9, the FileMaker field type codes 1 through 7, and the log level bounds 1 and 2. Only trailing comments like 'E' or 'S' hint at what they mean, and the same values are repeated across the prepared statement and API classes. I want these comparisons to read by meaning, and each value to come from one shared definition, so the code is easier to follow and safer to change. Driver behaviour must not change at all.

Today CommonJ1Connection compares raw integers everywhere. The connect handshake switches on 67 for the connection response and 69 for an error. The login step switches on 71 for the login response and 69. The auto-commit and transaction paths switch on 83 for success and 69. The handshake refuses any listener whose protocol version is below 9. getSQLType maps field types 1 to 7 onto java.sql.Types, and getFMTypeFromName goes the other way, falling back to 1. The log level parser resets anything outside 1 to 2 back to 0. The code is correct. The cost is that every reader has to decode the numbers from the comments, and the same literals are repeated in FM_API and J3PreparedStatement.

My plan is to refer to each value through a named constant on the class that owns its meaning. The reply codes belong on the response classes: FMConnectionResponse.CMD_FM_CONNECTION_RESPONSE, FMLoginResponse.CMD_FM_LOGIN_RESPONSE, FMSuccessResponse.CMD_FM_SUCCESS_RESPONSE and FMErrorResponse.CMD_FM_ERROR_RESPONSE. The protocol version goes on MessageBlock as FILEMAKER_PROTOCOL_VERSION. The field types go on Field as kDTText, kDTNumber, kDTDate, kDTTime, kDTTimeStamp, kDTBinary and kDTBoolean. The log bounds use Driver.INFO and Driver.DEBUG. I could instead define private constants inside CommonJ1Connection, but FM_API and J3PreparedStatement check the same codes and the same protocol version. Local copies would just move the duplication, so one owner per value is better. I keep the 'C', 'E' and similar comments, since they still help anyone reading a packet trace.

Three points need care. First, the switch statements only compile if each case label is a compile-time constant, so each of these has to be a static final primitive set from a constant expression. The value must also fit the short that commandType is declared as. Second, the whole change is only safe if every constant has exactly the value it replaces: 67, 69, 71, 83, 9, 1 to 7, and INFO at 1 with DEBUG at 2. I still need to check each definition. A mismatch in Driver.INFO or Driver.DEBUG would silently change which log levels are accepted. A mismatch in a Field constant would change the JDBC types reported for columns. Third, the refusal comment still says "below protocol version 9", which stays true as long as the constant holds 9.

Some things I leave alone on purpose. Type 7, boolean, still maps to DOUBLE. getFMTypeFromName still has no boolean branch and still treats unknown names as text. In FM_API the stream bind type 8 has no field constant in the list above, so it stays a literal there. Only the 6 it is sent as becomes kDTBinary. I am not changing logic anywhere, only how the values are spelled.

Beyond this file, Field needs importing here. FM_API's prepare and execute paths and J3PreparedStatement's protocol checks should use the same constants, so the shared definitions are the only source. FM_API's class comment currently lists the numeric reply codes. Once the comparisons are named, that list is redundant and worth removing.

Tests should show that nothing moved. getSQLType should map each of 1 to 7 to the same Types value as before, and an unknown code should give VARCHAR. getFMTypeFromName should give the same codes for varchar, numeric, int, date, time, timestamp and blob, and 1 for anything else. The log parser should accept 1 and 2 and turn 0, 3 and non-numeric input into 0. A handshake reporting protocol 8 should still be refused with SQLState 08004, and protocol 9 should be accepted. The reply dispatch for connect, login, auto-commit, commit and rollback should still handle success and error blocks as before.